The taximeter service no longer builds against the reworked presentation helpers. It still asks the location validator for its location through a getter call. It still uses the old free-function forms of the time, distance, price and currency formatters, and of the command-key helper. The rest of the code, including the code that sends commands to the service, already uses the new forms. The service should follow the same conventions so the project compiles. Its behaviour must stay exactly the same: distance tracking, route-point uploads, the broadcast values, and reading the START/PAUSED/STOP command from the intent.

Today the service reads the current fix with `locationValidator.getLocation()` in many places: when it seeds `prevLocation`, when it computes `tmpDistance`, when it checks speed against 0.8, when it stores `taxData.lastLocation`, when it passes a point to `addRoutePoint`, and for the accuracy value in `broadcastUpdate`. It reads the command with `toStringVal(ServiceCommands.STATE)`. It formats values with free functions such as `secondsToTime(...)`, `metersToDistance(...)`, `formatDecimalSeparator(...)` and `taximeterPriceToEUR/USD(...)`. The surrounding code has moved to a different style. `ServiceCommands.toStringVal()` is now an extension that produces the intent-extra key. Other call sites read properties directly, for example `VOTChile.applicationViewModel.lastLocation` and `lastLocation.lat`. So these calls in the service are probably what breaks the build now.

The fix is to switch the service to the receiver forms. It will read `locationValidator.location` as a property. It will call `taxData.stoppedTime.secondsToTime()`, `taxData.distance.metersToDistance()`, `taxData.price.formatDecimalSeparator()` and `VOTChile.carrera.valorPactado.taximeterPriceToEUR()`/`...ToUSD()`, and it will use `ServiceCommands.STATE.toStringVal()` for the bundle key. I could instead add thin free-function wrappers that forward to the extensions. That would keep two spellings of every helper alive, and the sender side has already committed to the extension form. I'm updating the service so there is one convention.

The command key matters most. The sender puts the state under `ServiceCommands.STATE.toStringVal()`, which yields a name-based key. If the service read a different key, `getSerializable` would return null and the `as ServicesState` cast would throw on every start. Reading the key through the same extension keeps sender and receiver matched by construction.

On the location reads, the property is read several times within one update, as the getter was before. I'm not changing how many reads happen or their order, so any difference between reads behaves as it does now. The 10000 threshold that resets `hasStarted` and the `uploadInterval` modulo logic are untouched. The `carreraPactada == "SI"` override of `valor`, `eur` and `usd` keeps the same structure. I still need to confirm that each extension lives on the receiver type the service has here. `stoppedTime` and `totalTime` need the time formatter, `distance` and `price` need theirs, and `valorPactado` needs the currency conversions. I also need to confirm the imports resolve from the service's package.

A test should pin down the command round trip. An intent built the way the sender builds it, with START, PAUSED or STOP, should reach the right branch in the service. A check on `broadcastUpdate` should also confirm that the presenter receives the same formatted stopped time, distance, total time, price and accuracy as before. It should also confirm that the agreed-price branch still overrides the EUR and USD values.